On the balance detail screen, refreshing can crash when the server returns a response with no list, and when the request fails the old entries stay on screen with no feedback. The screen should survive an empty response, and on failure it should clear stale entries and tell the user there is no data.

In the success callback, the code clears balanceInfo, then replaces it with whatever getData().getList() returns, and immediately calls isEmpty() on it. If the server omits the list, that is null and the call throws. I'll fall back to an empty ArrayList of Data when the list is null, so the existing isEmpty branch handles it like any other empty result. I could instead guard isEmpty at the call site, but balanceInfo is reused elsewhere, including the clear() at the top of the next refresh, so keeping it non-null is the sturdier fix. A null getData() would still throw; that probably needs a separate look.

The error callback only stops the refresh spinner, so stale rows remain. I'll clear balanceInfo, call notifyDataSetChanged on detailedChildAdapter if one exists (it may not on first load), and show a short "暂无数据" toast. Tests should check a null list yields no crash, and that a failure empties the visible list and shows the toast.